If a user opens a home group's "more" page and switches to the search tab before that page's server replies arrive, the app crashes. Late replies should be handled quietly so the app keeps running and the search tab stays shown.

Frag_Tab_Home_Group_More builds its banner selector images, BannerAdpater and LoadingDialog with getActivity() at the moment a reply or click is handled. When the page has already been swapped out for the search tab, the fragment is detached. getActivity() then probably returns null, and constructing an ImageView or adapter with a null context throws. I capture the activity once in onCreate, alongside the arguments, into a field named mContext, and use it at those three call sites. Guarding each callback with isAdded() and skipping the work is the other option. But the banner pager should still get its adapter, and the captured activity is still alive because only the tab changed. A null check would also leave the pager empty.

For the test, I hold the stub store's lock so its answers wait. Inside it, I click the third "more" image, grab the banner pager and click the search tab. After releasing, I wait until the pager gets an adapter and assert that search_ed is shown.